The Firebase task model is named `Task3`, which says nothing about what it is and reads like a leftover version number next to `Task2` and `TaskGeneric`. It should be renamed so that its role as the Firestore-side task is clear to anyone reading the code. This is a rename only, with no behaviour change.

In `CreateBulkTaskActivity`, `onDataChanged` handles `ChangeType.taskAdded` while `waitingForTasks` is set. It casts the payload with `as? Task3` and returns early when the payload is some other type. Otherwise it records the task ID in `createdTaskIds`. Here the class is only imported and used in that one safe cast. Several other Firebase models already follow a `...Firebase` naming pattern: `AreaFirebase`, `DateRangeFirebase`, `PlanSpecificationFirebase`. So I am renaming the class in `app.firebase.model` to `TaskFirebase` to match, rather than inventing a new scheme or adding a typealias. A typealias would keep the confusing name alive.

The rename touches every reference. That includes `DataCache` (its map, the `toObject` call and the `is` check in `notifyDataChange`), `CacheSnapshot`, `CreateTaskTransaction`, the constructors of `Task2` and `TaskGeneric`, and the other activities. The stale "Task3" comment here could be updated too. The `as?` cast keeps ignoring other payload types unchanged. Firestore deserialisation uses the class, not its name, so stored documents should probably map the same way, but ProGuard rules or reflection strings that mention the old name still need a look. The main test is that the project compiles. Beyond that, a test should check that a taskAdded event carrying a task still adds its ID to `createdTaskIds`.